Tapping a stored message on the messages tab does nothing useful today: opening a message leads nowhere, so the action fails when run. A tapped notification for an alert also has no event screen to land on. Users should be able to tap a message in the list and see that event, with the camera's name, the event's time, the message text and its picture when there is one. Back should return them to the list. A tapped notification for the same message should open the same view from the main screen. This matters because alerts are useless if their details can't be reached.

Right now ToggleAction's kind 8, which the messages page hands the tapped message, has no destination. Its own doc says where opening a message leads is in no file, so kind 8 fails when run. Kind 3 already dispatches a route through KoinScopeHolder.dispatch for the record-plan editor. Kind 8 should go the same way: dispatch a route for the tapped PushMessage into the nav host, rather than trying to open anything directly from the list.

The view needs a route that both openers can build. One opener is a PushMessage from the list. The other is the notification's EventNotificationPayload, reached through MainActivity.handleNotificationIntent. I'm writing EventRoute as a plain class holding the message id, device id and name, event time and event id, with two `of` factories. It gets a hand-written serializer so the nav library can carry it as a typed route.

A notification may not name a message. Its extras default the id to -1, so the screen must skip the detail fetch when messageId is negative and show only what it was handed. When the id is valid, the screen asks MessageRepository.getMessageDetails for the alert. Only if that alert has an image URL does it ask getImageURI, using the host and port from the current server's base URL, falling back to the default port when none is given. EventComposables.register adds the destination to the graph, and it still has to be wired in where the other modules register their destinations.

The test in MessagesTabTest should drive the whole real path rather than call the route directly. It seeds a device named "Porch camera" and an alert message "Motion at the gate". It hosts TransactionFunctionHost.navHost in a plain ComponentActivity, capturing the NavHostController, then switches to the messages tab by its label and taps the message. It then waits until three things hold: the back stack top has the EventRoute destination, the tab label is gone, and the message text is still shown. It asserts that the route's messageId equals the stored id and that the camera name appears.

After popBackStack the list must return. Then I call handleNotificationIntent on a MainActivity with the FROM_NOTIFICATION, DEVICE_ID and MESSAGE_ID extras, and expect the same event state. Throughout, the failures list must stay empty, so that no composition or coroutine error is hidden by the UI checks passing.